With the "opentype" feature on, text in an OpenType font is laid out as shaped glyphs (ligatures, substitutions, positioning), but it is still written to the PDF character by character. What the page shows therefore differs from what was measured. Shaped glyphs should be written as laid out, while copy and search still work.

Today CIDEncoding's loop maps each character to a glyph through mapping.getGlyph, converts that glyph to a CID, records the character's text in the ToUnicode CMap, marks the CID used, and writes its two bytes. For shaped text the glyph IDs already come from the layout tables, so I need a way to emit a given glyph ID directly. I will pull the per-glyph work out of the loop into a package-level writeGlyph that takes a glyph, its text and the stream. The character loop then calls it with mapping.getGlyph(ch). This avoids repeating the CID, used-bit and byte logic inside TextGlyphVector.

One edge case needs care. A shaped glyph can have no single Unicode value, for example a substituted alternate whose uni is negative. In that case text is null, and no ToUnicode entry should be added, but the CID must still be marked used so it stays in the subset. TextGlyphVector will shape only when the encoding is a CIDEncoding, and will write each glyph's code through this method. A test should check that a shaped glyph's CID appears in the output and the used set, and that a glyph with null text adds no ToUnicode entry.